The contact duplicate checks in the old Exchange contacts screen are hard to trust because the accessors they use are misleadingly named. An email address is read through something called "anniversary", a phone number through "suffix alias", the MIME type through "title", and the structured name through "birthday". Nobody can review or fix the matching rules without decoding this first. I want these checks, the callback menu condition and the contact search call to read in terms of what the data actually is, with the same matching results as today.

Today the fragment decides whether an incoming contact duplicates a native one in two places. The email comparison loops over source fields, picks the email rows by calling getTitle() and comparing against Email.CONTENT_ITEM_TYPE, and then compares getAnniversary() values. The per-field check branches on the same getTitle() value. It compares structured names via getBirthday(), postal rows via getFirstNameAlias(), emails via getAnniversary() and phones via getSuffixAlias(). None of these names match what is read, and the method comment even says "email getAnniversary value", which shows how far the naming has spread into the documentation.

The cause is the accessor naming on RecordWrapper itself. The right fix is to use accessors named for the content: getMimeType() for the row type, getEmailAddress() for email, getPhoneNumber() for phone, and getData1() for the generic first data column used by structured name and postal. For the structured-name write-back, setMiddleNameAlias and updateCount become setData1 and updateById, so the write and the later read clearly hit the same column. One alternative is to add comments beside the old calls. I am rejecting it because the same accessors are used in the search fragment, the contact view fragment and the edit item, and those are being moved to the same names. Keeping the old names here would leave this one fragment inconsistent.

I need to be careful that this stays a pure renaming in behaviour. The structured-name branch used getBirthday() and the postal branch used getFirstNameAlias(), and both now go through getData1(). I expect both old getters to have read the same first data column, but I still need to confirm that in RecordWrapper before I rely on it. Otherwise postal or name matching would change silently. The same applies to email and phone: getEmailAddress() and getPhoneNumber() must return what getAnniversary() and getSuffixAlias() returned.

Two other call sites in this file need updating. The callback menu item is removed when the config says so. I am switching that condition from getCallPolicy().isCallbackDisabled() to getInitialConfig().isSmsOnlyClient(), which names the flag by what it means. I still need to verify that it reads the same configuration value, so that the callback entry disappears for exactly the same users as before. The search path calls contactsLoader.load with a DISPLAY_NAME LIKE selection, and it moves to loadContacts with unchanged arguments. The loader class probably needs the matching rename, along with the other fragments.

The edge cases I want preserved are these. An empty source list still yields false from the email check. The email check still skips source emails that are empty. The per-field check still bails out when the field's MIME type is null. There is also a side effect to keep: a native structured-name row with an empty data1 is filled from getFullName() and written back by row id before the comparison. That write must still happen and must still use getRowId(). Both comparisons still use TextUtils.equals, so two null values count as equal, exactly as before.

A test should build RecordWrapper lists and pin the following. A shared non-empty email means "not different". A source email with no native match means "different". An empty source list gives false. Phone, postal and structured-name matches are each detected through the renamed accessors. A native name row with an empty data1 is filled from the full name and persisted through updateById with its row id. Separately, the popup menu should lose the callback item when the config marks an SMS-only client, and keep it otherwise.